The background startup work in the application class disposes its own subscription from inside the deferred work itself. That happens before the work has completed and before the completion log runs, so the "async init done" step can be cut off. Startup should finish fully, log that it is done, and release the subscription only afterwards.

Right now initAsync builds a deferred Completable through createInitCompletable, subscribes on the io scheduler, observes on the main thread, and stores the resulting Disposable in disposableRef.element. runAsyncInit calls stopNotifications and then, still on the io thread and in the middle of the chain, disposes whatever sits in disposableRef. Disposing the subscription from within its own upstream cancels the downstream. The completion callback, logAsyncInitDone, then probably never reaches the main thread. The work tears down the very pipeline it is running in.

I plan to leave runAsyncInit with only stopNotifications and to do the dispose in the subscribe completion lambda, after logAsyncInitDone. Disposing after completion is harmless and lets go of the reference. The null check stays because the callback could in principle fire before subscribe returns and element is assigned, and in that case I skip disposal. I'll update the comments to say that the completion callback, not the deferred work, owns disposal. A test should check that logAsyncInitDone runs once stopNotifications completes, and that the stored disposable ends up disposed.